After a successful liveness check, the face-authentication screen never gets the liveness package. The sample liveness screen and the screen that uploads the face data do not share a single result handoff, so nothing is uploaded. The package bytes should reach the upload, then be cleared.

Today `SampleLivenessActivity` writes `livenessDetectionPackage.packageData` into `LivenessResultHolder.packageData`, imported from the sample's `data` package. `UIFaceRecogntion` and `FaceAuthPresenter` read `LivenessResultHolder.livenessResult` from the `utils` package instead. These are different classes and different fields. The null check in `onActivityResult` therefore never sees the package, and `uploadFaceAuth` / `uploadFaceAuthForNewPlayer` never get it. I'm moving writer and readers onto one static byte array, `Appc.mPackageByteArray`. It has the plain `byte[]` shape these upload calls already take next to `mImageByteArray`. The intent carries no extras, so I keep the existing static handoff rather than passing the package through the intent.

The reader clears the field after passing it on, so a later result can't reuse a stale package. The new-player path reads the field inside `requestFaceRecogntionForNewPlayer`. It probably runs before the clear, but I should confirm that ordering. The SDK's `LivenessResult` datatype also needs to exist with a `packageData` field. A test should check that after RESULT_OK the upload receives exactly the bytes the liveness screen stored, and that the field is null afterwards.